Exporting the employees' QR cards can be started twice by a quick double tap, which shares the PDF twice. A failed export is shared anyway, and leaving the screen mid-export leaves its progress dialog open. Exports should run once, report failures, and clean up.

The tests currently start the export with performClick and wait until the "file exported" toast appears. performClick calls the listener even on a disabled view, so it cannot show that a second tap is ignored while an export runs. In this helper class I am adding a tap that sends a real ACTION_DOWN and ACTION_UP pair to dispatchTouchEvent, which a disabled view drops, and then idles the main looper. Tapping twice and then asserting that nextStarted is null afterwards pins down a single share.

Waiting on a toast is also too weak once there are failure cases. So threadsEnded runs the main thread until no live thread's class has the given owner as its enclosing class, then idles once more so anything the worker posted back gets handled. This probably only matches if the export worker is a Thread subclass nested in SettingsActivity or TutorialFragment3, not a plain Thread running a Runnable. I still need to check that against the production change.